On newer Android versions, the resident notification process stops working. Its service builds its launch alarm and registers its message receiver in ways the platform now rejects. The notification should appear when the setting is on and exit cleanly when it is turned off.

Right now `LaunchService` schedules a broadcast to `LaunchNotificationUI` through an `AlarmManager` `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer Android releases require an explicit mutability flag, so creating it probably throws. The service also registers `LaunchNotification` for the "qtranslator_process_msg" action without saying whether the receiver is exported. Recent platforms reject that for apps targeting them. I add `FLAG_IMMUTABLE`, because nothing fills in or changes this intent later. I register with `RECEIVER_NOT_EXPORTED`, because only our own settings screen sends the exit message.

The same mutability fix is needed on the four button intents in `LaunchNotificationUI`. The settings switch should start `LaunchService`, and the exit path in `LaunchNotification` should stop it. A test should pin three things: the service starts without an exception, the notification is posted, and the in-app exit broadcast still reaches the receiver.